The screen shown when device tampering is detected still relies on older helper classes for theming and analytics. Their event-logging call has an unclear name and takes its arguments in an odd order. It should use the app's shared utilities, so that dark-mode setup and event logging are consistent and readable.

Today `TemperedActivity` reads the "darkMode" flag from the "vidmyVideoDownloaderPreference" preferences. It hands that flag to `ThemeSettings.applyDarkMode` before `enableEdgeToEdge()` and `super.onCreate`. It logs "device_is_tampered" through `AnalyticsHolder.analytics?.a(params, ...)`, which puts the bundle first and uses a method name whose purpose is unclear. I'm moving both calls to the app's util layer. `MediaUtils.setupSystemBars` takes the same activity and flag at the same spot, so theming still happens before edge-to-edge and before the content is set. `AnalyticsUtils.analytics?.logEvent` takes the event name first and the params second. I keep the null-safe call, so nothing is logged until analytics has been set up. The log line and the shutdown path stay as they are.

Related cleanup belongs in other files. The notification worker should drop its unclear `y_2` call, import the app's own `R`, and point its navigation graph reference at `R.xml`. Other users of the `helpers` classes probably need the same migration. A test should pin down two things. First, a dark and a light preference each produce the expected system bars. Second, the event is logged once with the right name and bundle when analytics exists, and skipped when it is null.